The timeline filter screen's call sites use parameter names that no longer match the shared components they call. These include the required field label, which now takes `text`, and the resource and submission filter contents, which now take `*Checked` flags. Update the call sites so the screen compiles again and keeps its current behavior.

Right now `filterContent` calls `RequiredFieldLabel` with a `label` argument. It passes `resourceTypeSelected`, `reflectionsTypeSelected`, `eventSubmissionsSelected` and `oralSubmissionsSelected` to the two filter-content composables under `*Selected` parameter names. Those composables declare `resourcesChecked`, `reflectionsChecked`, `taskSubmissionsChecked` and `oralSubmissionsChecked`. The label component's other call sites are moving to `RequiredFieldLabel(text = ..., isRequired = ...)`, so this screen's named arguments no longer resolve.

I'm renaming only the argument names at the call sites. The local state variables stay as they are, so the values and the order of the cards don't change. The event-submissions flag goes into the task-submissions slot. That mapping looks intended, since the row is labelled task submissions. Renaming the locals as well would touch more code for no gain. The label calls here omit `isRequired`, so I'll probably need to confirm its default still marks the field as required. A compose UI test should check that each row reflects its flag and that tapping it toggles the matching callback.